The view binding classes look up their child views through nested classes such as R.ResourceIds and R.ViewIds. The rest of the project references view ids through the standard R.id class. These bindings should use R.id as well, so they resolve the same ids consistently and compile against the generated resources.

In LabNoteFragmentBinding.bind, each required child is looked up in order inside the missingId block: scroll_view, then text_note, then view_toolbar, with more possibly following. The current id is stored in `id` before each findChildViewById call, so a failed lookup breaks out with that id for the exception. Each id is read from R.ResourceIds, and one other binding, FragmentTimeInRangeInfoBinding, uses R.ViewIds. Those holders don't match the usual R.id access. I probably shouldn't rely on them existing or being identical to R.id, so I'll switch every reference to R.id.<name> and keep the names unchanged.

The lookup order and the break-on-null flow stay as they are. Only the source of the constant changes, so the reported missing id must still be the first absent view. BarcodeScannerBinding also has an import of R.ResourceIds that needs replacing. Other binding classes need the same sweep, and I should search for any leftover ResourceIds or ViewIds uses. A test should bind an inflated layout and check that binding succeeds. It should also check that removing, say, text_note produces an exception naming text_note.